The checkbox builder offers no way to set horizontal margins, so a checkbox built with it always sits flush against its neighbours. Callers want to set left and right margins the way the other view builders let them, and the class doc should describe this accurately.

In EasyCheckBoxBuilder the width defaults to -2 and every padding, margin and the icon size default to dp_0. The class comment says that padding start, padding end, padding bottom and all margins have no setters. That is why marginStart and marginEnd can never move off dp_0. Other builders are moving to set-prefixed names, and the text builder already has setMarginLeft and setMarginRight. So I am adding the same two names here, chainable like setTextSize, rather than setMarginStart and setMarginEnd. That keeps callers consistent across builders.

The builder stores the margins in marginStart and marginEnd. So setMarginLeft writes marginStart and setMarginRight writes marginEnd. In right-to-left layouts the names will not match which side actually moves. I accept that for consistency.

I also have to update the doc comment, because only the bottom margin stays without a setter. Whether the top margin already has a setter still needs a look. A test should build with both setters and check that marginStart and marginEnd carry the passed dimens while the bottom margin stays dp_0.